Sign-in failures on the credential path currently reach callers as the app's own error types (a generic typed error or a sign-in error) rather than as the credential library's standard get-credential exceptions. Callers that expect those standard exceptions cannot handle these failures consistently, so every failure should arrive in that form.

Today ExceptionResultRunnable hands the exception to the callback unchanged only when it is a GenericTypedError, cast to TypedError. Any other exception becomes a SignInError that carries just its message, so the original type and stack trace are dropped. The sibling runnables (DeliverCancel, DeliverException, LaunchFailureRunnable and the GetSignInIntent dispatchers) hold TypedError or SignInError fields and deliver them through an unclear h().a(...) or i().a(...) call on the controller. I want this whole path to speak the androidx credentials exception types. Here that means GetCredentialException passes through unchanged, and everything else is wrapped in GetCredentialUnknownException with the same message. The wrapping still drops the type and stack trace, and the comment should keep saying so.

The other runnables move to the same types and to getCallback().onError(...) together. Otherwise the callback's parameter type would disagree across call sites. The callback interface itself probably has to accept GetCredentialException, and that still needs checking. A test should pin two cases. A GetCredentialException subclass instance must reach onError as the same object, and a plain RuntimeException must arrive as GetCredentialUnknownException carrying the same message.